In the live pusher component, the JS-exposed methods name their incoming parameter object inconsistently. `snapshot` calls it `contextParam`, `sendMessageEx` calls it `jsonObject`, and the `callbackSucc` helper takes a vague `b`. This makes the file harder to read and review. I want these names brought in line with the short parameter naming used elsewhere in the class, and the helper's argument named after what it carries, with no change in behaviour.

`snapshot` receives its options as `contextParam`. It reads `path` from that object inside the snapshot listener and passes it to `saveBitmap`. `sendMessageEx` takes `jsonObject`, checks that `msg` is present (otherwise it calls `callbackParam` with the required-field message), and then reads `msg`. These two methods name their argument differently for the same role. Other JS methods in the class probably use `p`, so I'll rename both to `p`. In `snapshot` the parameter is `final` and captured by the anonymous `ITXSnapshotListener`, so the rename has to cover the use inside `onSnapshot` and keep `final`. The `callbackSucc(JSCallback, Boolean)` overload puts its argument under the `status` key. Calling the argument `status` instead of `b` makes it obvious that an SDK boolean goes straight through as status, which is what the doc comment says.

This is purely local renaming. Parameter names don't affect how the JS bridge binds methods or overload resolution, and the `callbackSucc` signature types stay the same, so callers need no edits. A test only needs to confirm the behaviour is unchanged. `sendMessageEx` without `msg` still reports the required-field error. `snapshot` still saves to the given `path`. `callbackSucc` still emits `status` with the passed value, including null.